The shared test launcher leaves parts of the device setup to individual test classes. Each class has to repeat them or cannot reach those screens. The editing tests set up the OpenGL ES 2.0 report themselves after launch. The network tests keep a private helper for pulling objects out of the app's DI graph, and a new drafts test needs the same access. The launcher also does not point the app at the stub backend's address. Starting the app the way a user does should give every test the same host conditions and the same way into the app's objects.

At present `TestSupport.launch` only touches `backend`, which probably starts the stub lazily. It sets ANDROID_ID and registers the monitoring service, then builds and sets up MainActivity. The app learns the backend's address only where a test sets `sender.api.url` itself. NetworkTest clears that property in its teardown, so it has probably set it on its own. I set the property from `backend.baseUrl` in `launch`, so every launched app talks to the stub.

The GL report is wrong in EditingTest. It runs after `launch()`, so after `setup()` has already created the activity and its first screen. That works only because GPUImage is asked later. A screen that checks GL during creation, like the drafts flow, would fail. I move it into `launch`, between building the controller and calling `setup()`. `controller.get()` already gives the activity instance there. I set the configuration on both the application's and the activity's ActivityManager shadow, because code may ask either context. After that EditingTest drops its own block and its imports.

The reflective `graph<T>()` in NetworkTest belongs in TestSupport, so the drafts test can reach CardInteractor, SenderRepository and the like. It scans the component's declared fields. It takes the first field whose generic type argument is T, or whose type has a `get` method returning T. Then it calls `get` on that provider. That is fragile, since it depends on how the generated component names and types its fields. It also picks the first match if two fields fit. Still, it is what the existing test already relies on, and it only loses `private` and reads the same injector as `app.injector`. It has to stay `inline` with a reified T, and its cast needs `ParameterizedType` imported here. NetworkTest then calls `TestSupport.graph`.

Tests should pin these down. Editing must still reach the GPUImage screens, with the setup now done by `launch`. The network checks must keep passing through the shared helper.